When the support page cannot reach its host, the offline error page should appear in full, with its white background and the network-error heading. The same problem probably affects the event page's offline message. Users should see the whole message, not a cut-off page.

In onReceivedError, when errorCode is -2 (ERROR_HOST_LOOKUP), the code builds a small HTML page and passes it to view.loadData with a "text/html; charset=UTF-8" mime type and no encoding. loadData treats that string as the body of a data: URL. The inline style contains "#fff", and an unescaped '#' starts a URL fragment there, so everything after it is dropped. The result is a truncated page that loses its heading. I will write the '#' as %23 so it survives URL parsing. I prefer this to base64-encoding the whole page or switching to loadDataWithBaseURL because it is the smallest edit and keeps the existing call. I will also update the comment to say why it is written that way.

GrossPromotion2 builds the same kind of offline page and needs the same fix. For the test, I will reuse the check in WebDialogsTest that parses the last loaded data as a data: URL and confirms the whole page is there. I will make that helper public so both dialogs can be checked after onReceivedError fires.